The account screen's padded content and logout button start every composition by copying each constructor property into a same-named local before the composables use them. This is boilerplate noise that hides the actual layout. The code should read the properties directly, with the same behavior.

In AkunScreenPadContent.invoke, a block shadows every property: context, akun, labelPeran, onGantiPassword, onGantiPin, edit, activity, container, bio, onBantuan, kontak, keluar and hapus. Its comment says this makes the lambdas capture values. AkunScreenLogoutButton.invoke does the same for scope, container and keluar. These look like constructor vals, which would make the locals redundant, because a lambda reading a val property gets the same value. I still need to confirm in the class headers that none of them is a var. If one were, the snapshot would matter.

I'm deleting the shadowing block and its comment in both classes and leaving everything else alone. That includes the scaffold padding order before verticalScroll and the remember(scope, container) keys on the logout onClick. Since the change is behavior-neutral, the best test is the existing UI behavior: the account cards render, and the logout button still triggers keluar through the same scope and container.